View id lookups in the UI fragments and listeners, such as the start-game click handler, still go through the id holder in the core package. The ids should come from the app's own v1 package, so every screen resolves views from one consistent place.

Right now StartGameClickListener gets the intro logo through fragment.findCachedView with ViewIds.introLogoImageView, imported from co.elnelin.core. It pairs that view with "logo_transition_key" and navigates to R.id.signUpFragment with shared-element extras from ViewUtils.navigatorExtras. The same core ViewIds holder is used by IntroFragment, UserPicsFragment, DeviceLockedFragment, BanFragment and the fragment that handles onItemSelected. So the work is repo-wide: I swap the import for co.elnelin.v1.Ids and rename each reference. Apart from BanFragment also swapping its UserInfoRepositoryImpl import for UserSessionRepository, this is a plain relocation. The navigation logic, the transition keys and the core R and ViewUtils imports all stay as they are.

The thing to watch is that each field I reference exists in Ids and still holds the same resource id. If introLogoImageView pointed at a different view, the cast to AppCompatImageView would fail, or the shared-element animation would quietly stop working. The code already notes that the view may be null if the fragment is destroyed, and this change doesn't alter that. To test it, I would tap start game and check that it navigates to sign-up with the logo carried across.